The page-state plumbing between CommonViewModel and the register screen is unreadable. The interface a page implements to receive states, the view model's page-state accessor, and the handler callbacks all have meaningless names like OooO00o_2, OooO00o, OooOoO and OoooO. Nobody can tell which callback shows a toast and which shows the empty view without tracing it. Please give them descriptive names so the forwarding code reads plainly. Behaviour must not change.

RegisterFragment gets its RegisterViewModel and, when the model is a CommonViewModel and the owner is the page interface currently named OooO00o_2, it observes the LiveData from OooO00o() with the fragment as LifecycleOwner. It maps each PageState variant to one opaque method on the owner: ShowToast and ShowLoading pass state.message, and HideLoading, ShowContent, ShowEmpty, ShowError and ShowNetError take no arguments. The logic is fine. The names hide what each branch does. I'll rename the interface to PageStateHandler, the accessor to getPageState(), and the callbacks to showToast, showLoading, hideLoading, showContent, showEmpty, showError and showNetError, following the PageState variant names. Any other naming would bring the same ambiguity back.

This is a cross-file rename, not a local edit. The interface declaration and its method signatures must change. CommonViewModel's accessor and its KDoc reference must change too. So must every page that implements the interface and overrides these methods. I still need to check for other callers of OooO00o() or implementors of OooO00o_2, including reflection or Java call sites.

One collision needs care. CommonViewModel already has its own showEmpty() override from ResultStateHandler, so I must make sure the new handler names don't clash on any class that implements both.

The type checks, the lifecycle binding, the message arguments and the empty else branch stay as they are. A test should post each PageState through a CommonViewModel subclass and check that a fake PageStateHandler gets the matching call with the right message.